The "OK" text-button content lambda in app.ui.components does not build against the rest of the project. It names its receiver, composer, return-unit, null-check and lambda base types by one set of names, but calls the composer and the text helper through another. It should use the same type names the neighbouring component and compose3 lambdas use, so it compiles and behaves exactly as before.

Today OkButtonLambda extends kotlin.jvm.internal.Lambda, implements Function3, casts its arguments to RowScope and Composer, null-checks the receiver with Intrinsics.checkNotNullParameter, and returns Unit.INSTANCE. Yet the body calls composer.H() and composer.X() and passes the composer to d3_2.b and com.google.common.util.concurrent.p_2.L. Those are the method and type names the project actually uses, as FocusedTextFieldLambda's move from getSkipping/skipToGroupEnd to H/X shows. So the file mixes two naming schemes, and the androidx Composer type probably has no H or X. Rather than rewriting the calls to match the long names, I align the declarations with the names the project uses. The base type becomes ch.n_2 with bh.o_2 as the three-argument function, the receiver and composer types become p0_2 and p_2, the null check becomes l_2.f, and the unit value becomes A_2.a. This matches ClearSemanticsLambda and the other lambdas changing alongside it. The single-letter names are unclear, but they are what the build resolves.

Behaviour must not move. The receiver is still null-checked with the message "$this$TextButton". The skip still happens only when ($dirty & 81) == 16 and composer.H() is true, and the d3_2.b call keeps its arguments and the 131070 mask. The other component lambdas probably need the same treatment. A test should pin that a skipping composer gets X() and no text call, that otherwise the ok string is emitted, and that both paths return A_2.a.